The checkin screen for a picture visit has two faults. First, it shows every picture taken today at the customer, whatever the project. A photo taken for another project, such as an audit, counts toward the current visit, so the visit can look complete without a picture of its own. Second, the camera permission prompt misbehaves. It appears only when all five permissions are missing, so a phone missing only camera or storage skips it. A refusal leads straight back to asking again. Each visit should count only its own project's pictures, and a refusal should be final for that tap.

The loading query in ImageShopFragment matches OutletPicsTracking rows on CustCode, UserCode, CpnyCode and the day of SessionTime only. The comment there already points out that deleteOutlet's filter includes ProjectCode and this one does not. So a row saved today under PJ02 for the same customer is loaded into a PJ01 visit as if it were one of its shoot-type pictures. The fix is to add ProjectCode to the WHERE clause and bind projectCode, so loading and deleting use the same filter. I would rather match deleteOutlet than filter afterwards in Java, because the cursor loop then never sees foreign rows.

requestPermission joins its five checkSelfPermission tests with &&. It therefore asks only when every one of the five is missing. In the common case, location is granted and camera or storage is not, so it never asks and falls through toward takepicture without the permissions. The test should be "any of the five is not granted", and then all five are requested in one dialog, as the doc comment says. onRequestPermissionsResult currently calls back into requestPermission unconditionally. Once the check is fixed, a refusal would raise the dialog again at once and loop. The callback should re-enter only when every result is granted, probably through PermissionUtils.verifyPermissions from permissions dispatcher. A refusal then simply ends, with no second request and no camera intent.

Some edge cases need care. A partially granted result must count as a refusal. An empty results array, which Android may deliver when the request is interrupted, should also not start the camera. The isget comment mentions insertCheckout by name, and that wording needs a look so it stays accurate about when the checkout row is marked written.

For the project filter, I will extend the existing finishing test rather than write a new one. It inserts a PJ02 AUDIT row for KH004 dated Utils.getDay(), then goes home and checks in again so the fragment reloads. The rest of the test must still see the visit as lacking a picture, which shows the foreign row was ignored.

For permissions, a new test visits PJ01 and denies CAMERA and both storage permissions through the shadow application, then taps img_view. It asserts the last requested permissions include WRITE_EXTERNAL_STORAGE. It then feeds PERMISSION_DENIED for every entry back through onRequestPermissionsResult and idles. Two things must hold: the last permission request is still the same object, so nothing new was asked, and no started activity carries MediaStore.ACTION_IMAGE_CAPTURE.